The test KDoc comments in VipTest and the sibling test classes open with short codes like "M1:", "D8, D10:" or "G1–G16". These codes mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words, with no unexplained reference codes.

Each test in VipTest has a KDoc that starts with a label such as M1, M2 or M3 and then says what the test checks, for example that the Mine tab's VIP row opens the VIP center. The same pattern runs through ScanTest (N1–N3), CallTest (D8–D10), MainTabsTest (C1–C3, D1), ChatSettingsTest (D11–D13, E2) and GroupJobsTest (G1–G16, D18). Some class-level comments also list the ranges they cover. The codes probably point to a numbering scheme that lives outside the code, and nothing in the code explains them. The prose after each label already describes the behaviour well.

I could keep the codes and explain them somewhere, but that adds a second list that has to stay in sync. Removing the prefixes and capitalising the first word of each sentence keeps every comment readable on its own. I leave the test names, the bodies and the assertions alone, including the is_vip checks. I still need to check the other test files for any labels that remain. Since only comments change, there is nothing new for a test to pin down. The suites only need to compile and run as before.